Some Robolectric tests recopy the seeded fkplayer.db asset but leave PlayerDbHelper's cached instance alone, so that helper can still point at an earlier test's database files. Every test that seeds the database should start from the fresh copy, with no helper left over from a previous test, so results don't depend on test order.

Today CommuTest's seedDatabase clears the static "instance" field on PlayerDbHelper by reflection. It does so because the cached helper still points at the previous test's files. It then copies fkplayer.db from the assets "db" folder into the app's database directory. TableTest's setUp and ToolboxTest's main copy the same asset but never reset the helper, so they can probably read through a stale helper. That would make them depend on which test ran first.

Rather than paste the reflection block into each test, I'm pulling the reset and the copy into one small shared test utility that CommuTest, TableTest and ToolboxTest all call. It wraps the ReflectiveOperationException in an IllegalStateException. That way a renamed "instance" field fails loudly instead of being skipped quietly. Other tests that seed the database still need a look so they use the same utility. A check worth having is that two tests, run in either order, both see the seeded rows.